Voice input in the chat bot widget sets its accent to "mandarin " with a trailing space, unlike the intended plain mandarin value, so recognition may not use the Mandarin accent. Also, when the chat request fails, logging the response can blow up or say nothing useful. Both should behave cleanly.

In MChatBot the speech recognizer gets domain "iat", language "zh_cn" and accent "mandarin " with a trailing space. The recognizer probably matches that string exactly, so the stray space likely means the accent setting is ignored or rejected. The fix is to pass "mandarin" exactly. VoiceInputView has the same typo through SpeechConstant.ACCENT and needs the same fix, so the two widgets stay consistent.

In the Retrofit onResponse callback, the code logs response.body().string() without checking anything. On a non-2xx reply, Retrofit's body() is null, so this throws a NullPointerException. The surrounding catch only handles IOException, so it would not catch that. I want to log the body when response.isSuccessful() and otherwise log response.code(). That avoids the null body and still shows what went wrong. Guarding with a null check alone would hide the status code, so it is less useful.

Tests should check two things: the accent parameter is exactly "mandarin", and an HTTP error response logs its status code without crashing.